When a vertically merged cell sits beside a row that is split across two page breaks, so that the row runs from one page over a whole second page onto a third, the merged cell's content does not go on correctly onto each page. Words can end up off the page or out of place. Each page the row reaches should get its own part of the merged cell, with all text inside the margins.

Today LayoutContext.getFirstFrame returns asFrame(), which is the context's own first part. That works for a single split. Arranger.splitLine probably cuts whatever getFirstFrame gives it for the next page. On a second break, that is still the page-one part and not the part that went on to page two. As a result the continuation on page three is probably built from the wrong frame. LayoutFrame.getPrevious walks from a part to the part its content went into. So the frame splitLine needs is the one with no previous, meaning the part on the last page reached. I plan to have getFirstFrame return getLastChild().

Two callers really mean the original starting part, not the latest continuation. One is LayoutFrame.getStyleModel, which walks back for a first line. The other is MergedCell, whose y offset treats the head's starting part differently from parts that went on. Both need to move to getStartFrame, and I still need to check that it gives the original part. Any other users of getFirstFrame need a look too.

The test fills the page with 50 lines first. Beside a restarted vMerge it then puts a cell of 80 lines, so row 1 spans three pages. It should pin three pages and every word within the margins. It should also pin B59 at the top margin, y 72, of page three.